Several syntactic-lookahead routines in the statement parser hand off to the wrong sub-scanner. Because of this, the parser probably predicts the wrong production for some inputs, such as case labels with several types, expression and semicolon statements, local variable declarations versus class declarations, annotations, and array access. The result is a misparse or a parse failure on valid Java, so the formatter rejects or mangles correct source. Each lookahead should test for the construct its caller actually expects, so that valid statements parse and format correctly.

Each small scan method here checks whether the tokens at the current checkpoint match some production, and returns true on a match. The guard methods near the top invert the result inside a try block. That block catches JavaTokenProducer.LookaheadSuccess and returns true when the depth limit is reached early. All of this is correct only if every wrapper calls the right inner scanner, and several do not. Many operand-like positions call scanKind72WithTrailing: scanExpressionPart, scanListedExpressionPart, scanStatementTail, scanIdentifierTail, scanIdentifierOrKeyword, scanSemicolonStatement, parseElementGuard, parseCaseList, the first alternative of scanExpressionOrKindRun, and the alternatives that follow matchToken(27) or matchToken(82). The intent in those places is to accept an operand, so the helper that should be called is matchOperand.

A single rename everywhere would be wrong, and parseNameRef shows why. It also calls scanKind72WithTrailing today, but a name reference should be scanned as a class header, so it needs scanClassHeader. I have to fix each call site on its own terms rather than with a search and replace. In the same way, parseSemanticTail and parseModifierGuard call scanExpressionStatement where they need scanClassDeclarationHead. parseTypeLookup calls scanClassDeclaration where it needs matchLocalVarDecl. scanTemplateToken calls matchPackageQualifier where it needs scanArrayAccess. The two guards that call scanBlockOrExpression need parseAnnotationTail. scanLiteralToken and the second step of the braced-block sequence both call scanFirstChoiceList where they need scanSecondChoiceList.

I could change the bodies of the helpers so they behave the way the callers expect. That seems riskier. The helpers are probably called from other places that depend on their current behaviour, and changing a body would quietly change those callers too. Changing only the call sites keeps every helper's meaning as it is and limits the fix to the callers that are wrong. Every target is an existing method in this class, so nothing new needs to be declared.

Backtracking needs care. In the braced-block path, the code saves the checkpoint, runs scanBracedBlockElements, and restores the checkpoint before it tries the choice list. The new call has to run from that restored position, and it does, because only the called method changes. In scanExpressionOrKindRun, the checkpoint is saved after the first attempt. Swapping that first attempt to matchOperand does not change the fallback order.

The doc comment on parseCaseList describes one class type followed by parseCaseElement parts, which are token 82 and then a class type. After the change the first element goes through matchOperand. I should check that matchOperand accepts at least what a class type does in that position, and update the comment if the wording turns out to be misleading.

Tests should cover one input per corrected site rather than one broad smoke test. Those inputs are a case label with several types separated by token 82, plain expression and semicolon statements, a statement beginning with a class declaration next to one beginning with a local variable declaration, an annotated construct that reaches the two guards now calling parseAnnotationTail, an array access in the template-token position, and a braced block followed by the choice list. Each test should check that the input parses, and that the chosen production shows in the formatted output. I also want a case where the lookahead depth runs out, so that the LookaheadSuccess path still returns true.